Several list adapters still use placeholder parameter names in their BaseAdapter overrides, such as arg0 for a position or arg2 for the parent view group. The finance adapter also misspells its local details variable as "finace". This makes the adapters harder to read and search. Descriptive names are wanted: position for item lookups, parent for the view group, and a correctly spelled financeDetail. Behaviour must not change in any way.

In the finance adapter, getItem and getItemId both take an int called arg0 and return it unchanged. A comment already notes that getItem hands back the position rather than the details row. getView reads list.get(index) into a local named finaceDetail and passes it to HolderView.reuseView. That method fills the type, money and date TextViews from it, and its parameter carries the same misspelling. I will rename arg0 to position in both overrides and finaceDetail to financeDetail in getView and in reuseView. The getItem comment stays. Returning the position instead of the details object is a separate question, and this cleanup is not the place to change it. The other adapters I am touching (expert, comment, consult, ill-image, patient-case) get the same parameter renames in getItemId, and in getItem for all but patient-case, and PatientCaseListViewAdapter's getView gets parent in place of arg2. Their null and 0 return values stay as they are.

Java does not bind override signatures by parameter name, so these renames cannot change dispatch. The real risk is missing a use: a leftover reference to arg0 or finaceDetail would fail to compile, which makes the compiler the main check. It is also worth grepping the project for any remaining arg0 or finace spellings in other adapters. No new test is needed. Existing list-display behaviour should be unchanged: each row still shows the type, money and creation date of the entry at its index.